The painter keeps its alpha, rotation, shear and scale values in a private array whose name says "matrix". It is not a transform matrix, though. It is a flat list of drawing parameters, one slot per index constant, and the public accessor already calls them "params". The mismatch misleads readers. Someone could treat the slots as affine matrix entries and write the wrong values through the live array. The field should carry a name that says what it holds and agrees with the accessor. Painting, bounds and the accessor's live-array behaviour must not change.

The class holds a six-slot double array. Slot positions follow the *_INDEX constants: alpha, rotation, the two shear factors, and the two scale factors at SCALE_X_INDEX 4 and SCALE_Y_INDEX 5. Both scale slots start at 0, so nothing is drawn until a caller fills them through the array that getParams hands out. The bounds code and paintTransformed read these slots to build an AffineTransform. That transform translates to the centre of the delegate's bounds, then rotates, shears and scales, and finally translates back.

The problem is only the field's name. Calling it "matrix" suggests the flat array form an AffineTransform uses, whose six entries mean something quite different. Index 0 here is an alpha value passed to AlphaComposite, not a scale entry. Index 1 is an angle. The public accessor is getParams, and its comment says it returns the live array. So the code uses two vocabularies for one object. Anyone who writes values through that array with the "matrix" picture in mind gets odd painting. For example, an alpha outside 0 to 1 makes AlphaComposite.getInstance throw, as the existing comment warns.

I want to rename the field so it matches the accessor, and I will not rename the accessor to match the field. getParams is public, so renaming it would break callers, and "params" is already the more accurate word. I also considered replacing the raw array with a small value object that has named setters. That would remove the index arithmetic, but it would also break the live-array contract that getParams documents and that callers probably rely on. Doing that belongs in a separate change, not a naming cleanup. The index constants already name the slots, so a matching field name is enough here.

Behaviour has to stay exactly the same. The early return in paintTransformed when either scale slot is 0 must stay, and so must the order of the transform operations in both the bounds and paint paths. The accessor must keep returning the same array instance, not a copy. The field is private, so every read is inside this class: the constructor, the bounds calculation, paintTransformed, and getParams. All of them need the new name. I still need to search the project for reflective access or string references to "matrix" on this class, and for Javadoc or comments that describe the array as a matrix. I expect to find none, but I have not checked.

A rename is not what a test should pin down. The useful test fixes the contract the rename must preserve. getParams should return the same instance on repeated calls. Writing both scale slots and then asking for bounds should reflect the new transform. If either scale slot is left at 0, painting should leave the Graphics2D transform and composite unchanged. An alpha written at ALPHA_INDEX should reach the composite that is set while the delegate paints.